In the answer-sheet scanning activity for JEE Advanced 2020 Paper 2, three loops build the origin of a per-question search region. The loops cover the section near the first vertical contour, the chemistry section near the third, and the section near the fourth. Each loop names its coordinates after a question number (Q13XQ/Q13YQ, Q31XQ/Q31YQ, Q49XQ/Q49YQ). That suggests a single fixed question, but the point moves with the loop index. The code should read plainly as the corner of the region being searched on each pass, with no change to detection behaviour.

In each of the three `for (i in 0..5)` loops, the code takes the centroid of the section's first vertical contour as the X coordinate. For Y it takes that centroid's Y plus a fixed offset, then adds `i * meanDistanceOfConsecutiveContours * 17.5 / 5`. The result goes into `Point(...)` and on to `filterContoursWithinRect` with `phy11W`, `phy11H` and `darkContours`. The offset is `+ 108 * meanDistance / 10` for the first and fourth contours and `- meanDistance * 2 / 10` for the third. The names Q13XQ, Q31XQ and Q49XQ point at one question. Because Y changes every pass, the point is really the origin of whichever question region the loop is on. A reader can easily take it for a constant tied to question 13, 31 or 49.

I'm renaming the pair to `regionX`/`regionY` in all three loops. Using the same neutral names everywhere makes the three blocks line up visibly, which helps when checking that the offsets differ on purpose. I'm not pulling the blocks into a shared helper. The Y offsets differ, and the per-contour handling after the filtering likely differs too. Merging them would be a behavioural refactor, well beyond a naming cleanup. The variables are local to each loop body, so reusing the same names across the loops can't collide, and nothing outside the loops refers to the old names.

This is purely a rename. The arithmetic, the contour indices and the arguments to `filterContoursWithinRect` stay the same, so no other file needs to change. A regression check would run a fixed sample sheet before and after and assert that the detected answers for these three sections are identical.